The recommended-courses page under a course detail no longer fits with the rest of the app. Screens such as the curriculum list and the course detail page now build and hand around their course lists as the latte library's MultipleItemEntity, but this page still expects and casts to the older ListItemEntity type and still builds on its old page base. Because of that mismatch it cannot take the list the detail page gives it. Please bring this page into line so it accepts that list, shows it as before, and still opens the bound course when an item is tapped.

At present CourseDetailRecom extends BasePage. Its constructor takes a List<ListItemEntity>, and it keeps that list as given, with no copy, in `courses`; `dataList` has the same element type. In onItemClick it reads the tapped item from `adapter.getData()` and casts it to ListItemEntity. It then opens the detail page by COURSERELA, reading that and the other field it needs as String. It also carries an `ItemCreator adapter` field, which is probably unused, since the adapter it actually uses is `recommendAdapter`. Elsewhere, CurriculumListDelegate now takes MultipleItemEntity lists out of CurriculumConverter, and the course detail page already imports MultipleItemEntity. So this page is the part that no longer matches.

I will switch every list and the click cast to MultipleItemEntity, drop the ItemCreator import and field, and move the class onto TextViewCreator as its base. I won't add a conversion layer that turns one entity type into the other at the boundary. That would mean two parallel entity types, and the cast in onItemClick has to match exactly what OtherCourseAdapter holds, or it throws ClassCastException at runtime. I still need to check two things: that TextViewCreator has a constructor taking a Context, since the constructor calls `super(context3)`, and that OtherCourseAdapter accepts a MultipleItemEntity list. The caller that builds this page must also pass the new type.

The click behaviour itself stays as it is. The page still opens the course by COURSERELA, not by INFOID as CurriculumListDelegate does, and a field value that is not a String still throws. A test should build the page with a small MultipleItemEntity list, confirm the adapter shows those items, and confirm that tapping one opens the detail page with that item's COURSERELA value.